The view-binding code for the third confirm-order view holder, like the other binders in the project, wraps every `findRequiredView` result in a `(View)` cast. That method already returns a `View`, so the cast does nothing and only clutters the lines and adds IDE warnings. Remove these redundant casts across the binders. Binding behaviour and the error messages that name missing fields must stay exactly the same.

Right now `bind` looks up three views: `confirmAddRayout`, `coupons` and `receiveCoupon`. For each one it calls `finder.findRequiredView` with the id and a quoted field description. It casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the result to `RelativeLayout` or `TextView`. The inner `(View)` cast is probably a no-op, since `findRequiredView` should already be declared to return `View`. I'll confirm that signature before dropping the cast. If it returned something looser, removing the cast would stop the code compiling.

I'm keeping the outer casts to `RelativeLayout` and `TextView`. `castView` most likely returns a generic or `View` type, so the field assignments may still need them. The ids and the "field '…'" strings stay as they are, so a missing view still fails with the same field name. The same cleanup applies to the sibling binders. One of them also has doubled outer casts that can collapse to one. No behaviour changes, so a successful compile plus binding an inflated row without error is enough to check it.